The Robolectric tests contain the same boilerplate over and over. There is a block that logs another account into the IM engine and sends the doctor (im1001) a text message. It appears in patientSays, in the contact-lookup test in ConsultTest, and in FriendsTest. There is also a block that counts the rows a content provider query returns, found in FriendsTest, FollowUpTest, ImTest, MsgTest and inline in ConsultTest. Some of these copies guard against a null cursor and some do not. I want each of these done one way, shared by every test, so new tests stay short and all of them behave the same.

Right now patientSays in ConsultTest does everything itself. It builds an IMAccountConfig with the patient password and 127.0.0.1, sets the IM callback, adds the account, builds a JSON body with id, name, sender, receiver, contentType, content, cType and info, and calls sendMessage with that id. The test that checks the patient gets looked up repeats all of that for im2003 with a different body. FriendsTest repeats it again for im1002, using the password "doctor". The row counting is copied just as often, and the copies differ: FriendsTest.rows and MsgTest.guided handle a null cursor, but FollowUpTest.sent, ImTest.rows and the inline lambda in ConsultTest call getCount directly.

I'll put a public static says(imid, JSONObject content) in ConsultTest. It registers the account and fills in sender, receiver and contentType. The caller passes only the fields that change: id, content, cType, and optionally name and info. The message id comes from content.getString("id"), so every caller has to supply one. patientSays keeps its signature and becomes a one-line call that builds the body with a nanoTime id. I considered a builder or a parameter for each field, but the callers need different subsets (the im2003 test has no name or info, while FriendsTest has info "1,d1002,"), so passing the JSONObject keeps them flexible. One edge case: says always uses the password "patient", so FriendsTest's im1002 account now logs in with "patient" rather than "doctor". Probably the local engine ignores the password, but that needs a check.

For counting, AppRun gets rows(uri, selection, String... args), which uses the null-safe form everywhere. The existing helpers become thin wrappers around it or go away: FriendsTest's rows is deleted, FollowUpTest's Cursor import is dropped, and ImTest's Cursor import probably becomes unused too. Callers with no selection pass null and no args, so the varargs array is empty rather than null. That should be fine for these providers, but it is worth knowing.

This is a refactor of test code, so the check is that the existing tests still pass unchanged. In particular, the contact lookup for 赵患者 should still find exactly one row, and FriendsTest's conversation list should still show the friend's message.